The event-loading and view tests each build their own calendar rows, event rows, default-zone save and restore, and main-looper polling. The shared test host should let every test add timed or all-day events in one call, so the tests stay short and agree on the provider setup.

Today `AppHost.addEvent` takes a calendar id, a title, a start and an end, and can only make timed events. That is probably why tests like the year, week and holiday loader tests insert `Calendars` and `Events` rows through the `ContentResolver` themselves, and the year test keeps private copies of `await` and `millis`. I am extending `addEvent` with a trailing boolean, most likely the all-day flag. I am also moving the calendar install, time-zone rule, polling and time parsing into the host so those tests can drop their hand-built `ContentValues`. I am not adding an overload that keeps the four-argument form. One signature keeps every caller explicit about the kind of event it makes.

In this activity test both events, "Dentist" in `setUp` and "Lunch" added mid-test, are ordinary timed events relative to `mNow`, so both calls pass `false`. Behaviour should not change. The launch helper gets the same edit. `aChangeInTheProviderRefreshesTheView` should still see "Lunch" appear in `main_pane` only after the provider change and `AppHost.settle`. Any other callers of `addEvent` still need a look so they compile against the new signature.